The generated data-binding classes for several screens, including the fund-transfer favorites screen, override and call methods with single-letter names such as a, p and m, where the data binding runtime's ViewDataBinding API expects its own method names and signatures. As written, the overrides probably don't match anything real, so they either fail to build or never get called. The screens should hook into the standard data binding callbacks: included layouts, variable setting and field-change notifications.

Right now the static block registers the toolbar include through sIncludes.a(1, {2}, {R.layout.toolbar}, {"toolbar"}), and the class overrides p(Object) and m(int, int, Object). These don't line up with ViewDataBinding's setIncludes, setVariable and onFieldChange, so I'll rename each one to the API name and also fix the argument shapes. setIncludes takes the element index first, then the layout-name array, then the index and layout arrays. setVariable gains an int variableId before the value. onFieldChange takes the object before fieldId. Renaming alone isn't enough, because @Override would still fail on the wrong parameter order. Inside the method bodies nothing changes: the activity cast in setVariable and the switch on localFieldId that goes to onFieldChangeToolbar both stay as they are.

Sibling bindings such as DonationDriveConfirmation, LoyaltyCardDisplay, OrderDetails and the wallet top-up ones need the same edits. Some of them also use other short names (l, c, h, j, o, the w field, R.ViewIds), and those need mapping to mapBindings, executeBindings, setContainedBinding and R.id. Some of those files still call j() after the rename, which needs a look. A test should confirm the toolbar include inflates into slot 2 and that a toolbar field change reaches onFieldChangeToolbar.